The service's per-app usage list shows the same chat app several times when it was used on more than one day: each daily stats bucket becomes its own entry carrying only that day's launch count. Each installed app should appear once, with a launch count that is the total across all the days in the stats and a last-used time equal to the most recent of those days. Separately, the installed-apps list can be null before the scan callback runs. It should never be null; it should just be empty until the scan fills it.

Today the refresh loop walks every `UsageStats` entry in `uss` and, for each, every bean in `apps`. On a match it builds a `ChatAppBean` with that entry's `getLastTimeUsed()` and its `mLaunchCount`, then appends it to `chatApps`. Usage stats arrive as daily buckets, so an app used on three days yields three beans, each with only one day's count. Anything ranking or displaying this list sees duplicates and undercounts.

Rather than adding blindly, I'll check `chatApps` for a bean with the same package name. If there is one, I add the new count to its usage time and keep the later of the two last-used times. Otherwise I append. A map keyed by package would be cheaper, but `chatApps` is a list that is cleared and reused, and the number of chat apps is small. A linear scan keeps the field's type and every consumer unchanged. Edge cases: the first bucket for a package always appends. The order in which buckets arrive must not matter, hence `Math.max` for last-used rather than "latest wins". The comment above the loop needs to describe the new behaviour.

`apps` is currently declared without an initializer, and the loop calls `apps.size()`, so a refresh before `onAppsScanned` runs would hit a null. Initialising it to an empty `LinkedList` makes an early refresh just produce nothing. The `onCreate` comment should say empty, not null. The scanner now appends beans on the handler's thread, so the callback's list isn't mutated from the worker. Tests should pin one merged entry per package, a summed count, the maximum last-used time regardless of bucket order, and a refresh before the scan giving an empty result.